The image utility class has several small correctness problems. Cursors opened to read a photo's date or orientation from a content URI are never closed, so they leak. EXIF times after noon come back wrong. One save routine reports failure even when the file was written. A ratio calculation can crash on a zero divisor. A size guard checks the wrong dimension. The write-then-rename helpers move a temp file over the real target even when writing failed, which can clobber a good image with a partial one. All of these should behave correctly.

Both the date lookup and the orientation lookup for "content" URIs query the content resolver and read the first row. Neither ever closes the Cursor, and each returns straight from the middle of the block. Every call leaks a cursor, and Android warns about that and eventually runs out of resources. I'll wrap the reads in try/finally and close the cursor there. That covers every exit, including the early `return 0.0F` when `moveToFirst` fails and any exception from `getString` or `Long.valueOf`. I'm not switching to try-with-resources because I'm not sure of the minimum API level here. Explicit finally works everywhere.

In the "file" branch the EXIF DateTime is parsed with "yyyy:MM:dd hh:mm:ss". The `hh` pattern is the 12-hour clock with no AM/PM marker, but EXIF stores 24-hour time. A photo taken at 15:00 therefore parses wrong, or depends on lenient parsing. The fix is `HH`.

In the save routine, the try block writes the bitmap and optionally calls `insertMediaStore`, but it never returns the path. Control probably falls through past the finally to a failure return, so callers think the save failed. I'll return `pathName` right after the media-store insert, inside the try. The finally still runs and does its cleanup first.

The ratio code catches only NumberFormatException before falling back to `f = s + div`. The division it guards can also hit a zero divisor and throw ArithmeticException, which then escapes. Catching both in one multi-catch sends the zero case to the same fallback.

In the output-size calculation, `imgWidth` is derived from `heightSize` times the aspect ratio, but the 16384 bound is applied to `heightSize`. The value that can blow past the texture limit in this branch is the computed width, so that is what the bound should test. The pixel-count check on `imgWidth * heightSize` stays as it is.

The four write helpers, two taking a path and file name and two taking a full path, have the same flaw. The `finally` renames the written file over the target whenever `!shouldRename` is true, whether or not the write succeeded or threw. A failed or partial write can then replace a good file. I'll record the result of `writePooledStream` or `writeByteStream` in a local `written` flag that starts false. I'll return it as before, and require it in the rename condition. If the write throws, the flag stays false and nothing is renamed. I'm keeping the existing `shouldRename` logic as it is and only adding the success guard. How the flag's name and its set/test relate is unclear and deserves a separate look. I'll also reword the explanatory comment so it says the rename happens once the data is written.

Tests should check that both cursors are closed, including when `moveToFirst` returns false, and that an EXIF time like 15:30:00 parses to hour 15. They should check that the save routine returns the path on success and that a zero divisor lands on the fallback value. For the size guard, a tall narrow image and a short wide one should be accepted or rejected by computed width. A write helper whose stream write fails should leave the original target unchanged.